Several item views and dialogs copy a field into a single-use local variable and then pass that local straight to a constructor or call. In RecentPayUserItemView, the message item height is copied into mMessageItemHeight for no reason. These temporaries make the code noisier without adding meaning. They should be inlined, with behaviour unchanged.

In the RecentPayUserItemView constructor, the code first lazily fills instance.messageItemHeight from the message_item_height dimension resource if it is still unset. It then copies that value into a local, mMessageItemHeight, which is used once to build the RecyclerView.LayoutParams. That local carries an "m" prefix, which in this codebase marks member fields, so a reader could mistake it for a field. It adds nothing over reading instance.messageItemHeight directly. I am passing the field straight into the LayoutParams with MATCH_PARENT width.

Behaviour stays the same because nothing writes the field between the lazy initialisation and the read. The same cleanup fits VideoHistoryItemView, where itemHeight and the avatar local are single-use, and AddBuddyActivity, where contentView only feeds the PopupWindow. No new tests are needed. It is enough to confirm that these rows still inflate at the message item height.